The dependency-injection module files import runtime and DI types from packages that don't match the libraries the project actually links against, such as app.core.Unit, app.arrays.CollectionsKt and bare definition/dsl/module packages. They also call a synthetic defaulted helper instead of the real module builder. The export module should resolve against the actual Kotlin and Koin APIs so it compiles and registers its singletons.

AppModuleKt currently pulls Unit, CollectionsKt and Reflection from app.* packages. It pulls BeanDefinition, Kind, KoinDefinition, SingleInstanceFactory, Module, ScopeRegistry and ModuleDSLKt from top-level packages that don't correspond to the Koin library. provideModule calls ModuleDSLKt.module$default with the bitmask 1 and a trailing null. That is the compiler's default-argument bridge, and Java callers shouldn't depend on it. The sibling modules in app.di4, app.di6 and app.core are being moved the same way, to kotlin.*, kotlin.jvm.internal.* and org.koin.core.* / org.koin.dsl, with a plain ModuleDSLKt.module(false, lambda) call. I'm doing the same here so the packages stay consistent.

Beyond the imports, the body should stay as it is. The bitmask 1 makes the call ignore the false it passes and use the default for createdAtStart, which is also false, so calling module directly with both arguments keeps behaviour unchanged, and the hunks give no sign that defineModule needs to change. Other files in the project probably still reference the old packages and need a look. A test should check that provideModule returns a Module that resolves ExportController and ExportJob as singletons.